In ReservationEventZonesFragment, the view setup code stores the header and profile views in local variables named after their XML ids, such as cronos__facility_image_view and cronos__toolbar_back_image_button. These snake_case names with double underscores break Kotlin naming conventions. They draw lint warnings and look different from the camelCase properties next to them, like moreInformationImageButton and seeLocationLinearLayout. Please rename these locals to idiomatic camelCase so the fragment reads consistently and is easier to maintain. Behaviour must not change: the same views are looked up, populated and shown or hidden exactly as before.

Right now the layout-binding section of this fragment looks up eight views with layout.findViewById and casts each one: the facility image, the toolbar back button, the facility name and address text views, the profile linear layout, the avatar ShapeableImageView, the initials text view and the full name text view. The locals holding them reuse the resource id spelling, so cronos__full_name_text_view is the id and also the variable. Beside them, moreInformationImageButton, seeLocationLinearLayout and eventLinearLayout are already camelCase. The file therefore mixes two styles in a single block.

The fix is a purely mechanical rename. I'll drop the cronos__ prefix and camelCase what is left. Where the id is long and the role is obvious, I'll shorten it a little: the toolbar back button becomes backImageButton rather than toolbarBackImageButton. The others map directly to facilityImageView, facilityNameTextView, facilityAddressTextView, profileLinearLayout, avatarShapeableImageView, initialsTextView and fullNameTextView. The R.id references stay exactly as they are, since only the Kotlin names change and the layout XML is untouched.

I could turn these locals into class-level lateinit properties to match moreInformationImageButton, or move to view binding. That would change lifetimes and scope, though, and it goes past what's asked. The locals are only used inside this setup method and the closures it creates, so they can stay locals. The other option, Kotlin synthetics, is deprecated, and it is probably where the snake_case habit started. So I'll keep plain findViewById.

The tricky part is making sure every use gets renamed, because some sit inside lambdas. The back button's setOnClickListener closure uses it. The ImageLoader.displayImage calls take the facility image view and the avatar view. The facility name and address assignments use those views. Inside the profile observer branch, the avatar and initials views flip between VISIBLE and GONE, the initials text is set from substrings of the first and last names, the GradientDrawable background cast on the initials view has its colour set from avatar_color, and then the full name is formatted and the profile layout is made visible. If I miss one, it won't compile, so the compiler catches most mistakes. Since all the names are local, nothing outside this method can refer to them. I should still search the file for any leftover cronos__ identifier that isn't inside an R.id expression.

I'll leave the existing comment about initials alone. It says a null name gives "null" and an empty one throws from substring, and that logic stays exactly as it is. Fixing it would be a behaviour change and doesn't belong in a rename. The empty catch blocks around the image loading also stay as they are.

For testing, the main check is a clean build with fewer naming lint warnings. If a fragment UI test exists, it should confirm that nothing changed on screen. The back button should still call BaseActivity.back. Facility name and address should still show the facility fields. When there is an avatar, the avatar view should be visible and the initials hidden, and otherwise the reverse. The full name should still be the first and last name joined by a space, and the profile layout should become visible once the profile loads.